The statistics recorder has no event for a user opening the H5 discount page, so visits to that promotion and where they come from go uncounted. Add such an event. Also let callers report an event given only its id, without a dedicated constant.

EventRecorder keeps one static ReportedData per action, each built with ReportedData.create from a six-digit id and MMKVEventPersist. Each recordXxx method copies that template, attaches parameters with with(), and passes it to record. The base-cloud group already uses 070804. I'll follow the same pattern and place the discount page next to it as 070805, with a single int "from" parameter for the entry point. Calling copy() is important: the shared template must not collect fields from earlier calls.

Some events carry no parameters, and a static field plus a method for each of them is overkill. So I'll add a recordData(String eventId) that creates a fresh ReportedData on every call. A fresh instance needs no copy. The id is not checked, so callers must pass a valid six-digit id. I still need to look at which screens call the new methods. A test should confirm that the id is 070805, that "from" is carried through, and that two calls do not share state.